The credit account list reader in app.account is still written against opaque single-letter reader types (b.c.a.a.v.n, n.c, method a), which makes it hard to read and maintain. It should use the named Apollo response-reading API, consistent with the sibling readers and mappers being moved to it.

CreditAccountReadCallback currently implements n.c and overrides a(n reader). On every call it looks up mapper.creditAccountMapper and delegates to its a(reader) method, so all list items share that one nested mapper. The behaviour is fine. The problem is the names: nothing tells a reader that n is the response reader and a is the per-item read callback. Other files in this change, such as CreditAccountReader, FragmentFieldReader3, RewardAccount and Card, are moving to ResponseReader, ResponseField and ResponseFieldMapper, so this class has to follow or it will no longer match the interface the list reader expects.

I'll implement ResponseReader.ObjectReader, rename the override to read(ResponseReader), and call creditAccountMapper.map(reader). The delegation and the per-call field lookup stay exactly as they are. I still need to check that RewardAccountMapper's creditAccountMapper is now typed as a ResponseFieldMapper exposing map; otherwise this won't compile. A test should read a creditAccounts list of several items and assert that each one maps through the shared mapper to the same objects as before.